Collection helpers are imported inconsistently across the app. Some files use com.cyvolio.common.utils.CollectionUtil, some use com.cyvolio.common.util.CollectionUtil, and some use com.cyvolio.common.utils.CollectionUtils. All callers should point at the single shared collection helper under com.cyvolio.common.util so the codebase builds against one class and stays consistent.

This album cache class imports CollectionUtil from com.cyvolio.common.utils. It uses it only once, in joinImagePaths. There, isEmpty guards the upload task list, and a null or empty list throws IllegalArgumentException so that no cache row is ever built without images. The helper itself is being consolidated into CollectionUtils under com.cyvolio.common.util. Every caller has to be repointed, so I update the import and switch the call to CollectionUtils.isEmpty. Adding an alias or forwarding class in the old package would keep two names alive, so I don't do that.

The guard has to keep the same meaning: empty or null still throws. I should confirm that the consolidated isEmpty treats null as empty. Other callers need the same treatment, and size in UserCenterAdapter also has to handle null lists. One unrelated import, HandlerCallback, also moves to HandlerHelper. I should grep for any remaining references to the old packages. A test should check that building the cache info with a null or empty task list still throws IllegalArgumentException.